Unregistering a download callback fails when no callback interface is currently stored: it throws instead of completing. When a different client's binder is stored, it also drops that client's death link. Unregistering should quietly do nothing to a stored interface that isn't the caller's, so other registrations stay intact.

Right now the unregister path in DownloaderBinder takes the service's stored remoteInterface and unlinks the service's deathRecipient from its binder. Then it nulls the field. It does this whatever binder the caller passed as download. If nothing was ever registered, or it was already cleared, remoteInterface is null and the call throws. If another client's interface is stored, we tear down that client's death link and forget it, even though the caller never owned it.

I will guard the unlink and clear. They run only when remoteInterface is non-null and its asBinder() is the same object as the passed-in binder. I compare by identity because binder proxies for the same remote object should be the same instance within a process. The existing code does not yet compare binders that way. Unregistering from callbackList and returning 1 still happen unconditionally. Tests should pin down three cases: unregister with nothing stored does not throw and returns 1; unregister with a foreign binder leaves remoteInterface and its death link untouched; unregister with the matching binder clears it.